The playback controller depends on a layer of in-house helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: building its coroutine scope, making sets, safe list lookup, clamping values, random choice and an empty header map. Some of these have unclear names, such as at0 and j80.a, and the shuffle path walks a range through casts and a raw hasMore field. This makes the code hard to read and easy to break. I want the controller to use the standard calls directly, with behaviour unchanged, and with the related listener and field names cleaned up to match.

Today the controller's scope comes from CoroutineBuilders.createScope, which combines a ParentJob with IoDispatcherKey's dispatcher. The extension sets are built through SetUtil.of. currentItem calls CollectionUtil.getOrNull with the index first and the list second. The shuffle branch of playNext builds an IntRangeImpl from 0 to size minus one, casts its iterator to IntStepIterator and loops on a hasMore field. It then draws an index through RandomSource.DEFAULT.getImpl() and leaves an unused PlatformRandom local behind. playAt receives j80.a as its header map. Start indices and seek targets are bounded by MathUtil.clampInt and clampLong.

Each of these has a direct standard equivalent that I can call from Java through the facade classes. For the scope I use a SupervisorJob with no parent plus Dispatchers.IO, wrapped by CoroutineScopeKt.CoroutineScope. For the rest I use SetsKt.setOf, CollectionsKt.getOrNull(list, index), Random.Default.nextInt, MapsKt.emptyMap and RangesKt.coerceIn. I am assuming ParentJob behaved like a supervisor job and that j80.a is an empty map, so I still need to check both before relying on it. I'd rather call the library than keep thin wrappers whose names say nothing. Rewriting the whole class in Kotlin would also work, but it is a much larger step than this cleanup needs.

For the shuffle candidates, a plain counted loop from 0 while next is below playlist.size() covers exactly the same indices as the inclusive range to size minus one. It also drops the casts. The ints are autoboxed into the ArrayList, and the later read through Number.intValue still works. The isEmpty guard stays, so nextInt is never called with zero, and a single-item playlist still falls back to 0.

coerceIn throws when the minimum exceeds the maximum. In seek that cannot happen, because the limit is either a positive duration or Long.MAX_VALUE. In playPlaylist an empty items list would make the upper bound minus one. I need to look at what clampInt did in that case and whether the start of playPlaylist already returns early for an empty list. CollectionsKt.getOrNull returns null for negative or too-large indices, which matches what currentItem callers expect. I also need to keep its argument order straight, since it is reversed from the old helper. The extension sets keep the same contents, so membership checks are unaffected.

Alongside this, the progress runnable's type is renamed from HandlerTask to DispatchRunnable. Both its declaration and the local in the scheduling code need updating, and the removeCallbacks/post pair stays as it is. The listener callbacks on the activity become onStateChanged and onProgress. The activity's seeking flag becomes isUserSeeking and its preferences field becomes prefs. It also reads the track size as size rather than sizeBytes. The PlaybackListener interface, TrackInfo, and the controller's notify paths probably need matching renames, so I'll check every caller. Imports for the removed helpers need dropping as well.

A test should pin down several things. With more than one track, shuffle never picks currentIndex, and a one-track playlist falls back to index 0. currentItem returns null for an out-of-range index. Seeking clamps to zero below and to the duration above, and stays unbounded above when the duration is unknown. playPlaylist clamps an oversized start index to the last track. The image extension set still contains .jpg, .jpeg, .png and .gif.